The public setUpNotification in NotificationHelper takes its id as a parameter called mNotificationId. The "m" prefix is the member-field convention, so the name suggests a class field when it is only an ordinary argument. That misleads readers and makes callers using named arguments type a wrong-looking name. I want the parameter renamed to notificationId, with its doc comment and uses kept in step and no change in behavior.

setUpNotification(context, mNotificationId) builds an ongoing notification with a content intent. It posts the notification through notificationManager.notify(mNotificationId, ...) on both sides of the API 26 branch. The KDoc says that calling again with the same id replaces the notification in place, and that cancelNotification with that id removes it. The "m" prefix is the Java-style marker for a member field, but this value is a plain function parameter in a companion-style helper. I rename it to notificationId and leave the rest alone. The rename touches the signature, the KDoc that names the parameter, and both notify calls. Leaving the old name and only fixing the comment would keep the misleading signature. Renaming is cheap because Kotlin parameters are positional by default.

Any caller that passes the argument by name, as mNotificationId = ..., breaks at compile time. I still need to search the project for such calls. I also need to check whether cancelNotification or other helpers use the same "m" naming, and rename them too so they stay consistent. Behavior must not change. A test only needs to confirm that posting with a given id and then cancelling with that id still works, and that a second post with the same id replaces the first in place.